The example host's click commands say "not found" even when the view exists and the click was delivered. This happens whenever the view's click returns false, for example when it has no click listener of its own. The log then blames a missing view that is actually there. Clicks should report "done" whenever the view is found and "not found" only when it is absent. Separately, the "received" command never prints the fingerprint uploads it is documented to show.

Both the dialog click helper and the "click" script command build their message from whether performClick() returns true. performClick() returns false when the view has no OnClickListener to call, even though the click still ran: accessibility events fire and the default behaviour applies. So "not found" mixes up two cases. One is that the id does not resolve to a view. The other is that the view exists but no listener handled the click. That message misleads anyone reading the log. I want the message to depend only on whether the view was found. So I keep calling performClick() on the found view, ignore its return value, and say "done". A null view gives "not found". I am leaving "clickText" as it is: it already walks up to the first ancestor that hasOnClickListeners(), so its return value really reflects a handled click.

The "received" command has a second problem. The when has two "received" branches. The first only prints the paths, and the later one prints the paths and then the dm/ fingerprint uploads. A when takes the first match, so the richer branch can never run. I delete the older one-liner so the documented output is printed.

To check this, a test should click a view that has no listener and expect "done". It should click an unknown id and expect "not found". It should also confirm that "received" prints the dm/ uploads after the path list.